The logical data types are written as bare integers in this class: places as 3 and transitions as 4. The same is true across the net manager, variable, table and simulator code. A reader can't tell what a type number means, and nothing ties the uses to one definition. They should refer to named data-type values, and every lookup and registration should behave exactly as it does now.

In QLogTrans, the code that rebuilds the place list from the Fire2 parameter calls findByIdspace with the literal 3 to fetch each QLogPlace. The global action for transitions is created with GlobalActionTypeForLogNodes(4). These literals mean "places" and "transitions", but only the cast to QLogPlace and the action's type name hint at that. I'll import Cvt.Logical.DataTypes and use DataTypes.PLACES and DataTypes.TRANSS. The sibling classes (QNetManager, QLogVar, QLogTab, QSimulator) get the same treatment, including the switch cases on dataType.

This is strictly a rename. The constants must keep exactly the old values: PLACES 3, TRANSS 4, TABS 105, TABS_PROFIL 107, and so on. They should probably be compile-time constants, because the switch cases need that. I'll check the DataTypes definitions against each replaced literal, especially 3 versus 4 here. Swapping them would silently break the place lookup or register the action under the wrong type. A test should rebuild a transition with a Fire2 parameter and confirm the same places are found. It should also check that the global action reports the transition type and the same type name as before.